PromotionFragment still goes through two older APIs that the rest of the fragments are moving off. It builds its Glide requests from the fragment itself, while sibling fragments now build theirs from the activity returned by getActivity2(). It also reads the event name with EventMessage.getAction(), while the event-message type is now read by its type. The fragment should follow the same conventions as its siblings, so that its promotion image loading and its event handling keep working with the shared base and messaging classes.

Today PromotionFragment loads the promotion image in four callbacks: onStart, onComplete, onError and onFailure. onStart, onError and onFailure show the fpsintro_page_default resource, and onComplete shows the downloaded url. Each call starts from Glide.with(PromotionFragment.this) and skips both the memory cache and the disk cache. Its update handler casts arg to EventMessage, reads the action string from getAction(), and matches it against built strings to set actionIndex. Any action that matches nothing leaves actionIndex at -1.

The sibling fragments are being changed to route through getActivity2(). ShowImageFragment now builds its Glide request from it, and FpsIntroPageFragment uses it throughout. BannerFragment switches on a type from its bean. So I'm moving the four Glide.with calls to getActivity2(), which keeps the requests consistent with the others. I'm also reading the event name through getType(). I'll keep the caching flags, the placeholder call and the matching logic as they are. Only the source of the request and of the event name changes.

A trade-off: tying Glide to the activity means requests are no longer cancelled when this fragment goes away. They are cancelled only when the host goes away. That probably needs a look if the fragment is often replaced while a download is running. getActivity2() may also return null if a callback fires after detach, and I should check how the base class handles that. A test should show that each known event type still maps to the same actionIndex, that an unknown type leaves it at -1, and that the default image shows up in the start and failure paths.